After a video recording stops, the progress ring around the record button stays where it was, and the screen hosting the recorder is never told that recording has ended. The ring should go back to empty with its animation reset once a recording stops. The recorder's listener should get its "recording stopped" notification on the UI thread, so the host screen can update its controls.

Right now DispatchRunnable3.run ignores its kind and always casts the target to AvatarGridActivity, setting the plus icon to R.drawable.ic_plus. That is the only branch kept here. The recorder's stop event needs somewhere on the main thread to land. The plan is to have the wrapper view's recording progress handler post a DispatchRunnable3 with itself as target and kind 6 when the session reports onRecordingStopped. I'll make run switch on kind. Kind 2 keeps the existing plus-icon behaviour. Every other kind, kind 6 included, takes the handler's owner view, sets binding.progress to 0 and calls resetAnimation, then calls recorderListener.onRecordingStopped if a listener is set. The null check matters because the listener field is public and may not be assigned yet.

Reusing this merged runnable matches how the class already works, with target and kind picked by the caller; the alternative is a dedicated runnable class. The risk is the default branch. Any kind other than 2 is cast to RecordingProgressHandler, so a caller passing some other kind with a different target would hit a ClassCastException. SwitchRunnable's kind 0 is a separate class and is unaffected. On the wrapper view side, recorderCallback has to become a real callback that exposes the progress handler to the recorder. A test should check two things: kind 2 still sets the plus icon, and kind 6 zeroes and resets the ring and notifies a present listener, with no crash when the listener is absent.